The enterprise query list adapter no longer fits the shared list adapter base. That base now takes both an item type and a key type, and it names its row-building and key-matching hooks differently. The adapter must be brought into line so it compiles and keeps rendering rows as it does now.

Right now QueryEnterpriseAdapter extends BaseListAdapter with a single type parameter. It overrides isSameItem(CompanyInfoModel, String), which always returns false, and bindView, which inflates item_query_enterprise and fills a ViewHolder. The base class is being reworked into BaseListAdapter<T, K>. Its abstract hooks become filter(T, K), a five-argument getView(position, convertView, parent, context, item) and onItemBound. The old names no longer override anything, so this adapter breaks, and so do its siblings RescueAdapter, PrizeStoreAdapter, CantonListAdapter, OrderConfirmServiceAdapter and CarDetailAdapter.

I could keep the old names as shims in the base. I'd rather use one vocabulary everywhere, so I'm renaming here instead. The key stays String, which keeps the existing signature. The bodies stay as they are, and filter still returns false, so a key lookup never matches a row. I still need to check that this adapter implements onItemBound, which is abstract in the new base. The new getView is an overload that sits beside BaseAdapter's three-argument getView, so the dispatch needs a check. A test should confirm that rows inflate and bind through the base getView, and that filter returns false.